The hover and pressed wash alphas for navigation slots (80 when held, a fade up to 40 on hover) are hardcoded literals in the breadcrumb, pagination and menubar components. Tuning the look means editing each copy and risks them drifting apart. They should come from one shared definition.

In BreadcrumbComponent, a slot under the pointer gets a row wash. If it is the held slot the alpha is a literal 80. Otherwise it is Math.round(40f * hover.fade()). When the alpha comes out as 0, the row is washed with 0 instead of a tinted colour. PaginationComponent repeats the same 80/40 pair for gap markers, and MenubarComponent uses 40 for its hover tint. Nothing ties these numbers together beyond comments that restate them. I'll point all three at NavLook.WASH_HELD and NavLook.WASH_HOVER rather than give each component its own private constants, because the point is one shared source.

The values must not change. WASH_HOVER has to work as a float multiplier so the rounding and the alpha > 0 guard behave as before. The comments citing 80 and 40 stay accurate only while those values hold. A test should check that a held slot washes at alpha 80 and that hover reaches 40 at full fade, with 0 at no fade.